Many fragments override a base-class hook called updateToolbarVisibility, but in most of them it does not touch the toolbar: it only assigns the DI component that the presenter factory reads. The misleading name hides that ordering dependency. The hook should be named for what it actually does.

In this fragment, updateToolbarVisibility only assigns clientComponent from appComponent.getClientComponent(). The moxyPresenter factory reads that lateinit field, so the hook must run before the presenter is first used. The KDoc above the presenter states this, yet the name points readers toward toolbar logic. The same pattern repeats in PersonalDataFragment, QrCodeFragment, CouponsFragment and other fragments. A few overrides, such as InfoMessageFragment, OrderRefundFragment and AnalogGoodsInfoFragment, leave it empty. I am renaming the hook rather than adding a separate method, because its real job is component setup.

The rename has to happen in the base declaration and in every override at once, including the Java override in OrderDeliveryMapFragment. Otherwise an override would no longer compile. The KDoc lines that mention the old name change too. The base class's call site and call timing are not visible here and need a look, since the presenter depends on that ordering. Some empty overrides keep toolbar-related comments that now read oddly. A useful test creates the fragment and checks that the presenter is built without a lateinit exception.